The weather settings view models no longer compile against the current shared model and parameter APIs. The old parameter container import is gone, and location and station info now expose plain properties instead of getter methods. LocationSettingsViewModel needs to build again and keep the same behaviour: the summary items, the station info it returns, and the location id it passes when opening forecast settings.

Today LocationSettingsViewModel imports params.Container and calls getStationInfo(), getId() and getName() on the selected location. The shared code now supplies the argument bundle as common.Bundle2, and the location object exposes stationInfo, id and name as Kotlin properties. I import Bundle2 under the alias Container. That keeps the existing Container() construction and putString calls unchanged, so I don't have to touch every use site. The accessor calls become property reads. The logic stays the same: a null stationInfo still takes the no-station branch, onLocationChanged still sets the title from the name, and the key "extra_location_id" must stay exactly as ForecastSettingsViewModel.applyArguments reads it.

ForecastSettingsViewModel changes the same way for the location info, but the provider and station item accessors there, in StationItem and in the text view holder go the other way, from properties to getter calls such as getProviderId() and getName(). Probably other callers of these accessors do too, and they still need a look. A test should check that a Bundle2 carrying "extra_location_id" switches the forecast settings into location mode. It should also check that picking a provider is applied globally in one case and to that location in the other.